The hub update banner can do the wrong thing when tapped. Once the banner has shown a different state, later going back to "updating" or "update required" can leave the old tap behaviour in place. In those two states, a tap should always open the hub updating screen for the current hubs. Otherwise users who tap the banner to follow an update land in the wrong place.

Right now the constructor installs a single click listener, once. It casts getContext() to BaseActivity and calls showHubUpdatingFragment(mHubs, true). The banner is reused across state changes in loadContent. Some other branch there probably installs its own listener, most likely the red-background branch or one further down. Nothing puts the default back afterwards. So when the hubs move from that state to updating or updateNeeded, the banner keeps the stale action. The icon, title and button visibility change, but the tap does not.

I'll move the default listener into a private helper, setDefaultClickListener. The constructor will call it, and so will the updating and updateNeeded branches, so each of those states sets the behaviour it needs. I could instead write one listener that branches on the current state. That would mean tracking state in fields and reworking the other branches, which is a larger change than this bug needs. The listener reads mHubs when the tap happens, not when the listener is created, so calling setHubs later still passes the current hubs. The BaseActivity cast stays the same as before. A test should move the banner into the other state, then into updating and separately into update required, tap it, and check that showHubUpdatingFragment gets the current hubs and true.